The reset-passport (change email) fragment is the odd one out among the login and user-center screens. Its input fields are meant to share one naming style, but the email field is named `passportId` while its neighbours carry a text prefix, such as `txtCode`. That name also reads like the logged-in user's passport ID, which the same method fetches right beside it. This makes the code easy to misread when tracing what value is sent. I want the field named consistently with the other inputs, with no change to what the screen does.

In `ResetPassportIDFragment` the private `EditText` called `passportId` is bound to `R.id.ug_reset_passport_id`. It is what the user types the new email into:
- the send-code and confirm handlers check it with `checkEmpty` (one of the messages is `ug_email_not_empty`);
- `doSendEmailCode` passes its text to `sendEmailCodeForRegister`;
- `doChangeEmail` passes its text to `changeEmail`, right after `getLoginedUser().getPassportID()`.

So one call has two arguments that both look like "passport ID", but only the first one is. The sibling fields `txtCode` and `sendCodeBtn` already name the widget kind. `passportId` is simply the one that drifted.

I'll rename it to match the `txt` prefix, keeping the "passport ID" stem so it still lines up with the layout id it is found by. I considered renaming it to something email-based, since that is what it holds. But the layout id, the fragment name and the `onResetPassportID` callback all speak of a passport ID, and that is a larger naming question than this cleanup should take on. The same consistency sweep is also happening in other fragments, for example named login-type constants replacing bare numbers in the login screens.

The field is private, so every use is inside this class. That means the view lookup, both click listeners, `doChangeEmail`, the success callback inside it, and `doSendEmailCode`. The success path reads the field again when the result arrives, as the existing comment notes. The rename does not touch when that read happens. Any question about reading it at send time instead is separate work, and behaviour here stays exactly as it is.

Since nothing behavioural changes, compiling is the main check. A missed reference would fail to build, not fail at runtime. If there is a UI test for this screen, it should confirm three things:
- the text typed into the passport field is what reaches `sendEmailCodeForRegister` and `changeEmail`;
- the same text is what `onResetPassportID` receives;
- the empty-field checks still stop both buttons.